When two push notifications arrive one after the other, tapping the newer one can open the content of the earlier, untapped one instead of what it shows. A tap on a notification should always open the content it describes, so guests land where they expect.

In MyFirebaseMessagingService, SendNotification builds its PendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. Android matches pending intents without looking at their extras. So while an earlier notification is still pending, the second call hands back the existing PendingIntent. That intent still carries the first payload's content_source and content_id, and tapping the new notification opens the old content.

A unique request code per notification would also separate them, but that changes how the pending intents are keyed. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT is the smaller step: each new payload's extras replace those of the untapped one. I also update the comment to say so.

The test in PushTest should sign in as a guest and receive a first push (source 1, id 421). It should then tap a second push (source 2, id 101) and assert that PropertyDetailsActivity opens showing "Sea View Villa", not the first push's content.